Fragments across the app talk to their view models in inconsistent ways. Actions go through dispatch or handleAction, and lifecycle flow collection uses several different observe helpers from different packages. The goal is one shared way to send actions and observe state, so screens stay uniform and easier to maintain.

In GrowHomeFragment, view-model observation goes through observe imported from app.lifecycle. LoadChallenges is sent with dispatch, and the fragment sends it again on every view creation. Other screens do the same work differently. Some call handleAction, some use FlowObserver from two different packages, some use extensions.observe, and one extends its own intro base fragment. Nothing is broken, but each fragment ends up coupled to its own helper. The fix is to move every screen onto the core base package, com.velvevia.library.core.base, which provides onAction, the observe extension on the lifecycle owner, and BaseFragment. I am not keeping aliases like dispatch or handleAction, because that would leave two vocabularies in use.

For this fragment I only swap the observe import and rename dispatch to onAction. The call order and the comment about reloading when returning from the back stack stay as they are. I still need to check that the core observe takes the same arguments as the old app.lifecycle version. A test should confirm that LoadChallenges is still sent on each view creation.